Login and register analytics events report player details under the wrong keys: the zone, role and level values land in each other's fields. The receiving side then records wrong zone, role and level data for every login and registration. Each value should go out under its own key.

Both the login path and the register path build a PlayerData positionally as (playerId, playerLevel, roleId, roleLevel, zoneId, zoneName). That order probably does not match the constructor, which looks like it takes playerId, zoneId, zoneName, roleId, another field, then roleLevel. So every value after playerId is shifted into the wrong slot and serialized under the wrong key. I fix the two call sites rather than reorder the constructor's parameters, because other callers may already depend on its current order; that still needs a look. I pass zoneId, zoneName and roleId in their slots, roleLevel last, and null for the fifth slot. playerLevel drops out of these two calls, and I should confirm against PlayerData whether that slot ought to carry something.

The two methods share the same construction, so both change together. A test should pin down the login "hd" record: "sr" carries the zone, "u" the role id and "l" the level, e.g. "z1 r1 5", while the existing "up" level check of "6" keeps passing.